In the nickname tool screen, the field holding the NicknameEffectFactory is called effectModel. That suggests it is a model when it is really a factory that builds nickname effects. Related code in the same area is being cleaned up for readable names, such as lower-case local variables and named constants in place of magic numbers. This field should get a name that matches its type and role, with no change in behaviour.

NicknameToolActivity keeps a private NicknameEffectFactory in a field named effectModel. onCreate sets it after loadItems(). The click handler then calls createEffect(tag, styleType) on it in both branches: the special_char style opens NicknameSpecialActivity, and every other style opens NicknameEffectActivity. The word "Model" is misleading, because nothing here is a model. The object's only job is to create effects. Renaming the field to effectFactory makes the name match its type and reads naturally at each createEffect call.

The field is private, so every use should be within this class. The uses I know of are the assignment in onCreate and the two calls in the click handler. I will rename all three and search the class for any other reference. I am leaving the duplicated createEffect call in the two branches as it is, so this stays a pure rename. The existing comment on initialisation order still holds. No behaviour changes, so a new test would add little. What matters is that the screen still compiles and that tapping a special-character style and a normal style still open their respective activities.